The Koin factory objects, such as BuzzFeedRepositoryFactory, declare their parameter argument with an unclear type `sx.a_2` instead of Koin's own parameter type. Their signatures should use Koin's public API so they read clearly and fit Koin's definition signature.

Right now BuzzFeedRepositoryFactory implements Function2<Scope, a_2, BuzzRepository>, and its invoke takes p2 typed as sx.a_2. It is unclear what that type is, and it does not obviously match what Koin passes to a definition lambda. Koin's definition form is a function of Scope and ParametersHolder. So I'm replacing the import with org.koin.core.parameter.ParametersHolder and using it in both the supertype and the invoke signature. The body stays as it is: it still builds BuzzFeedRepositoryImpl from scope lookups and ignores p2. I'm not adding a typealias to hide the name, because that would keep the unclear type around.

The same substitution applies to every sibling factory: FocusTracker, ViewRenderer, the analytics and first-response factories, the serializer factory, the view model factory, and others. Mixing the two types would break wherever these objects are registered together. The remaining factories still need a check for any leftover `sx.a_2` imports. A test should resolve BuzzRepository from a Koin module that registers these factories, and confirm that resolution still works when the first-response repository and BuzzFeedDataSource are bound in the same scope.